The CELLIX cash drawer test dialog and the device state drift apart. Ticking or unticking "Device Enable" changes the status label and the drawer controls, but the drawer itself is never enabled or disabled. Closing the dialog with the window's close box hides it and leaves the device open and claimed, where the OK button would have closed it. When opening the drawer fails, the user sees nothing, because the error only goes to the stack trace. The dialog should drive the device it claims to control and show failures, so the test is trustworthy.

Right now the deveiceEnableCheck listener only swaps lblDStatusTxt between states and locks or unlocks the drawer controls. No call reaches objCDrawer. The UI can therefore say the drawer is enabled while it is only claimed, and a later open request then fails. The open-drawer handler catches JposException and only prints it. The dialog uses HIDE_ON_CLOSE, so the close box skips the teardown that btnOK's listener does. That listener ends in dispose().

For the checkbox I'll call objCDrawer.setDeviceEnabled with the box's new state before any UI update. If the device refuses, I'll flip the box back, show the exception message in an error dialog, and return early, so the label and controls never move. That keeps the box, the label and the device in step. For closing, I could switch to DISPOSE_ON_CLOSE, but that would still skip the device teardown. I could also duplicate the close logic in a window listener. It is simpler to add a WindowAdapter whose windowClosing calls btnOK.doClick(). Then the close box runs exactly the OK path, and any future change to that path covers both. I'll keep HIDE_ON_CLOSE and update the comment so it says the listener now closes the device. The open-drawer catch keeps printStackTrace and also shows the same "Failed" dialog.

Edge cases: a refused enable must leave the box in its prior state rather than toggled. The close-box path must do nothing more than OK already does. Whether that is right when the device was never opened depends on how btnOK's handler guards its close calls, which still needs a look. The sibling printer dialogs appear to need the same enable and rollback treatment, so the change should stay consistent with them. A test should check several things: enabling through the box calls setDeviceEnabled(true); a thrown JposException reverts the box and leaves the status text unchanged; closing the window triggers the OK teardown; and an open-drawer failure raises a dialog.